When an image in a multi-image post is long-pressed, the press only reaches the pager adapter's generic item listener. The view hosting the images never hears about it. The long press should be delivered, with the image's position, to the listener of the owning MultipleImageView, so screens using that widget can react to it.

Right now MultiImageRemoveListener.onClick takes the stored index and calls host.listener.onItemLongPressed(ndx) on the ImagePagerAdapter's PagerItemListener. The sibling click listeners do the same with onItemSelected and onCancelled. That listener is the adapter's internal hook, so the MultipleImageView's own listener is skipped. To fix this, the page listener needs a reference back to its view. MultipleImageView.bindImages already creates the adapter listener, so I'll make it an instance of a new abstract MultipleImageSlot that carries multipleImageView. The click listeners can then cast to it and call onImageLongPressed, onImageSelected and onImageDeleted on the view's listener.

I'm choosing this over adding a view field to the adapter because the adapter stays unaware of the widget. The cost is the cast: it throws ClassCastException if some other caller assigns a plain PagerItemListener, so I'll note that in a comment. I also need to check that every place that sets pagerAdapter.listener uses the slot type, and what happens if the view's listener is null. A test should confirm that a click forwards the unchanged index to onImageLongPressed.